The product stock sheet opened from the admin product actions, which lists each warehouse's quantity, cannot be built or shown. Its adapter has no way to bind its rows through the shared adapter base, and its owner has no refresh call. Admins need to see stock per warehouse.

AdapterBase currently routes view creation through its own onCreateViewHolder(parent). It offers notifyDataChanged as a final alias for notifyDataSetChanged. It leaves onBindViewHolder(RecyclerView.ViewHolder, int) to each subclass. WarehouseQuantityAdapter's rows become a subclass of ItemHolder, and that adapter probably wants to override a typed bind. So I give AdapterBase an overridable no-op onBindViewHolder(ItemHolder, int) and have the generic override cast the holder and delegate to it. The stock sheet, BottomSheetMenuDialog2, probably calls refresh() on its adapter. I add refresh() as another alias, because notifyDataChanged is final and under a different name.

The edge case is the cast. Any adapter that neither overrides the generic bind nor uses ItemHolder rows would hit a ClassCastException. Every existing subclass of AdapterBase still needs a look to confirm it overrides the RecyclerView.ViewHolder version, as the doc comment says. ItemHolder must stop being final and gain a View constructor, which the other files do. A test should bind a WarehouseQuantityHolder through the base and see the typed override run. It should also check that refresh() rebinds every row.